Several names in the measure screens say the wrong thing. The class named as the save action only re-runs the big value display, and the class that really saves a measurement carries a "2" suffix. The shared text-input composable is named as if it were a measurement list item, though it is a labelled text field used for description, distance, phone height, noise correction and ruler reading. This makes the code hard to follow and easy to break. Each of these should get a name that matches what it does, with no change in behaviour.

At the end of BigValue, MeasureScreens sets the restart scope to a new SaveMeasurementAction built from value, sub, color, changed and defaults. That class saves nothing. Its g method casts the first argument to the composer, ignores the second, and calls BigValue again with changed | 1. Its fields are named flags and mode, and its comment says "bit 1" when it sets the lowest bit. The class that does save is SaveMeasurementAction2, which MeasurementForm builds. The text input used in MeasureScreens, MeasurementForm and RulerCalibration is called MeasurementItem, but every call passes a value, a change callback and a label.

I am renaming rather than only adding comments, because a comment cannot fix a name that points readers at the wrong class. The BigValue restart becomes BigValueRestart, with fields changed and defaults and a comment that names the lowest bit. The saver then takes the freed name SaveMeasurementAction, and I rewrite its header comment to describe what it builds and saves. The order matters: the saver cannot take the name until the restart class has given it up. MeasurementItem becomes LabeledTextField. Its own restart lambda gets a matching name, LabeledTextFieldRestart, and sets the lowest bit of changed in the same way. The call sites I have to update are the BigValue scope, the noise-correction field, the distance and phone-height fields in MeasureScreens, the description field and save action in MeasurementForm, and the ruler input in RulerCalibration. The definition in MeasurementCardsKt also needs a look so that its own restart points at the renamed class.

Nothing should behave differently, and a clean compile catches any reference I miss. Tests should check three things. BigValue recomposes with the same title, subtitle, color and defaults. Saving still stores a Measurement, then clears dialogState and sends the saved message. Typing in each labelled field still updates its state.